The config status table for standard transport connections still builds on the old helper types from de.galberex.base (Arguments, Defaultable, Optional) and takes PbSort from de.galberex.xzwo.pb. Those helpers are being consolidated into the de.galberex.pb package under Pb-prefixed names, and sibling tables for SIP registrations, plain routes and load-balancing stacks are moving to it in the same pass. This table needs to follow so the project compiles against a single helper package. Its reference lookup, traversal, graph creation and rename/remove behaviour must stay exactly the same.

This table relies on three helpers from de.galberex.base. Arguments.checkNotNull guards the parameters of the reference lookups, traverse, createGraph and the replace methods. Optional carries nullable record names: the route names read from base routes, registrations, load-balancing targets and Teams connectivity, the lookup results in traverse, and the old/new name pairs in the replace methods. Defaultable wraps the two name parameters of createGraph. PbSort is imported from de.galberex.xzwo.pb. The logic itself is fine. The problem is only where these types live. The sibling tables (SipUserAgentRegistrationTable, SipRoutesPlainRouteTable, SipLoadBalancingStackTable) are switching to de.galberex.pb.PbArguments, PbDefaultable, PbOptional and de.galberex.pb.PbSort, and this file has to match them.

I am doing a direct rename and not introducing an adapter or keeping the old imports alongside the new ones. This class passes these types across its boundaries. traverse takes the parent as an Optional of ConfigStatusObjectRecord. The conditions(), telephonyViaSipStacks(), sipAuthenticationStacks() and directories() tables return Optionals from get() and accept them in traverse. The config getters such as getSipRoutesRouteName return them too. If one side uses the new type and the other the old, the calls will not type-check. Wrapping or converting at each call would add noise and a second Optional type to reason about. Since the siblings move wholesale, every signature here should say PbOptional and PbDefaultable.

The call sites stay the same shape, only the type name changes. Optional.of(object) becomes PbOptional.of(object) when passing this object as the parent to child traversals. Optional.<CsObjectRecordName>empty() becomes PbOptional.<CsObjectRecordName>empty() in the remove methods, which call their replace methods to clear a name. Defaultable.<Optional<CsObjectRecordName>>getDefault() in the default createGraph overload becomes PbDefaultable.<PbOptional<CsObjectRecordName>>getDefault(). The local optOldName/optNewName pair in the rename path changes type the same way.

Edge cases depend on the new types behaving like the old ones. The replace methods return early when newName.equals(oldName), so PbOptional equality must still be value-based. Two empties must compare equal, and two present values must compare by their contents. Otherwise renames could wrongly skip or needlessly rebuild. The reference scans rely on isPresent()/get(), so an empty route name must still never match. createGraph's comment says a default leaves an option untouched while an explicit empty is written. PbDefaultable must keep that distinction between "default" and "set to empty". PbArguments.checkNotNull should throw the same way for a null argument. I should confirm all of this against the pb package instead of assuming it.

Beyond the siblings, every class whose methods this file calls with these types has to move in the same change. That means the config option classes returning route names, the other object tables' get and traverse methods, ConfigStatusObjectRecordTraverseVisitor's callers, and the condition and directory tables' replace methods called from the rename path. Otherwise the build breaks at those boundaries. I also need to check that nothing still imports de.galberex.base.Optional in a way that mixes with these signatures. The comments mention "Optional" as a concept, and they can stay as they are.

A test should pin down that behaviour is unchanged. A connection referenced by a base route, a registration, a load-balancing target, and both Teams route names should appear in the builder. A reference with an empty name should not appear. Renaming to the same name should be a no-op. Removal should clear the condition, stack, authentication stack and directory names. traverse should visit each child once, even when it is reached through a reference cycle. createGraph with default names should leave both options unset.